The fragments in the app (the mine/profile screen, the China scenic, hot scenic, history, search-input and 2D street-view screens) still cast every view lookup from the root view to its concrete widget type. Modern Android's view lookup is generic and infers the target type, so these casts are redundant, clutter initialization code, and draw "redundant cast" lint and IDE warnings. The view-binding code in these fragments should read cleanly without the casts, while every field still gets the same widget and the screens behave exactly as before.

In MineFragment's view setup, each field is assigned through getRootView().findViewById with an explicit cast: the NestedScrollView, the user icon and VIP badge ImageViews, several RelativeLayouts (member/blacklist, customer service, eat entry, account clear), TextViews for login state, member text, card description and the jump-to-member view, the SwipeRefreshLayout, and later the BannerView. The casts made sense when findViewById returned a plain View, but if findViewById on the root view is the generic form that infers its return type from the assignment target, every one of them is noise the tooling flags as redundant. I'll confirm what getRootView() returns in BaseFragment before relying on this.

The fix is just to drop the casts and let type inference pick the type from the field declaration. I'm not switching to view binding or a binding library; that would touch layouts, build config and every fragment's lifecycle, which is far more than this cleanup asks for. Keeping the same findViewById calls and the same IDs means behaviour is unchanged: each field still receives the same view, and listeners such as userIcon.setOnClickListener and the refresh listener on refreshLayout are wired the same way. I'm also tidying the stray double space after the equals sign in the accountClearLayout assignment while I'm there.

The subtle edge case is that a wrong field type used to fail at the cast site with a ClassCastException; with inference it still fails with a ClassCastException at the assignment, so nothing is silently hidden. Another risk is a field whose declared type is broader or an interface, or a call site where the result feeds a method argument rather than a typed field — there inference could pick View and break compilation. Here every lookup is assigned directly to a typed field, so that should be fine, but the compiler will tell me. The same mechanical cleanup applies to the sibling fragments in this pass: ChinaScenicFragment, StreetView2dFragment, HotScenicFragment, HistoryFragment and SearchInputFragment.

There's no behaviour to unit-test; the meaningful check is that the project compiles, and that opening the mine screen still shows the user icon, banner and refresh layout, with pull-to-refresh and the click targets responding as before. A quick smoke run through each touched fragment would catch any mismatched field type at runtime.